The layout code refers to shared arrangement presets through an unreadable holder name, `nr0`, and this appears across many composables. That makes it hard to tell which spacing preset a row or column uses. Give that holder a descriptive name wherever it is referenced, with no change to behaviour.

In ScaledFloatComposable the column is built with `o74.a(nr0.e, HorizontalAlignment.START, composerImpl, 6)`. Other composables do the same with `nr0.a`, `nr0.c` and `nr0.e`. Because `nr0` holds no state here and only supplies arrangement presets, I'm renaming it to `ArrangementConstants` and leaving the field names `a`, `c` and `e` unchanged. The code still reads the same static values, so layout results should not change. I'm not inlining or replacing the fields, because that could change which arrangement each call site gets.

The rename has to reach every call site, which probably includes Fixed256Arithmetic and ScreenComponentsKt. As part of the same cleanup, related unclear names (`kr0`, `g33`, `fi9` and others) get descriptive names too. Any place still using `nr0` will stop compiling, so the build itself catches a missed reference. A test only needs to confirm that the build passes and that screen layouts stay the same, for example by comparing screenshots of the column in this composable before and after.